When the article rating bottom sheet is cancelled, for example by tapping outside it or pressing back, the dismiss callback passed to showWithListeners fires twice. Callers expect a single notification when the sheet closes. Closing should trigger the callback exactly once, however the sheet is closed.

Right now showWithListeners registers onDismiss on both the dismiss listener and the cancel listener. A cancel on a dialog also leads to a dismiss, so a cancelled sheet invokes onDismiss twice. The KDoc even warns about this. Any caller doing cleanup or logging in that callback probably sees doubled side effects. A plain dismiss already runs the callback only once.

Since dismiss happens on every close path, cancel included, the dismiss listener alone covers everything. I'll clear the cancel listener by passing null to setOnCancelListener rather than adding a "fired" flag. That removes the duplicate at its source, and it also drops any cancel listener set earlier if the sheet is reused. I'll update the KDoc to say the callback now runs once either way. A test should cancel the sheet and check that onDismiss is called exactly once, then call dismiss directly and check the same. It should also cover a null onDismiss.